The job tests in several packages (game, category selection, parental gate, purchase) all need two things: to wait until the screen shows some text, and to look, on the render thread, at what the printed screen does not tell, such as running actions, checked buttons or where a card sits. Today both live as static helpers in OnScreen, a class in the category package meant for category selection. Every other test has to reach into that package and hand the device in. Tests should be able to ask the device directly, as they already do for tap, run and screen.

At present OnScreen carries a static waitFor(device, shown) and a static look(device, function). waitFor polls device.screen() until it contains the text. Between polls it runs the device for 500 ms, and it fails with "waited in vain for …" plus the screen once a 40-second PATIENCE has passed. look wraps the function in a FutureTask that gathers the actors to run on the render thread. Going by OnScreen's imports, it finds them through Gdx.input's processors, multiplexers and groups. In this game test every inspection goes through OnScreen.look(device, …): whether the quiz cards have faded, a card's centre, how many memory cards are face up, the balloon to pop, and the slideshow word.

The problem is where these helpers live, not what they do. They are general device operations, but they sit next to chooseEnglish and tapCloud in the category package, so the parental gate, purchase and game tests import from it. The natural owner is Device. It already owns run, tap, drag, screen and texts, and it is the thing that knows about the render thread. I could move OnScreen into a shared package, or give the tests a common base class. Either way the device would still be passed in as an argument to a free function, and tests would keep two homes for device actions. So look and waitFor become instance methods on Device with the same behaviour and the same 40-second patience. OnScreen keeps only chooseEnglish and tapCloud, which now call device.waitFor and device.look, and its doc narrows to what a person does first on the category screen.

In this file the change is mechanical: each OnScreen.look(device, …) becomes device.look(…) with the same lambda. The results must still be computed inside the lambda, on the render thread. popABalloon matters most here. It captures the balloons array in one look and checks membership in a second look after the tap, and that pattern has to keep working. If the function throws, the failure has to reach the test rather than vanish into the FutureTask. The one-argument waitFor this test calls is probably its own helper, and I still need to check what it delegates to. The other job tests drop their static waitFor import and call device.waitFor, and any remaining callers elsewhere need the same treatment.

No new test is needed. The existing job tests exercise both methods across every screen. What they must still pin down is that waiting gives up with the screen in the message, and that look sees live actor state: alpha values, checked buttons, hasActions.